The annual income picker dialog misbehaves when it is opened with an "annualIncome" value that is not one of its seven labels, for example stale or differently formatted saved data. It should fall back to the first bracket, "5万以下", as it already does for a blank value, instead of failing.

In onActivityCreated, the dialog sets up the NumberPicker with the labels and then checks the "annualIncome" argument. A blank value selects "5万以下". Anything else goes to the else branch, which assumes the value is a valid label. The comment says so outright: any non-blank value must be one of the seven labels. If the value is not a key in labelToValue, the lookup probably returns null, and unboxing that for setValue would crash the dialog. Callers can pass old or mistyped values, so this assumption is fragile.

The smallest fix is to widen the existing fallback condition. I route both blank values and unknown labels to the same default path, and I update the comment to match. I prefer this over validating in every caller, because the dialog owns the label map. I also prefer it over catching the failure later, which would hide where the bad value came from. A test should show that an unknown label and a blank value both select "5万以下", and that a valid label still selects its own bracket.